The suspicious-enter screen, opened from a "suspicious sign-in" push, is out of step with the rest of the UI layer. It still sits on the old auth fragment base and its subscribe-style view-model API. It also asks the component for the wrong collaborators: preference storage, uid codec, client chooser and similar where it needs a bitmap loader, an accounts provider, a login controller and an event reporter. Opening the screen only stores the push payload and leaves the notification in place. The screen should use the shared base fragment and the renamed error stream, get the dependencies it really uses, and dismiss the notification when it opens.

Today SuspiciousEnterFragment extends BaseAuthFragment and reaches its view model through mViewModel. It subscribes to bitmapEvent, masterAccountEvent, changePasswordDataEvent, the master-account stream and getErrorLiveData. In onCreate it takes its push tracker from getRepository(), and after super.onCreate it hands the payload to getClientSettings().setPushPayload. createViewModel passes preference storage, the uid codec, contextual settings, a client chooser, a logger instance, the payload, an image-loading client and the repository. Most of these do not match what the view model does: load a map bitmap, look up an account by uid, log in with cookie credentials and report events. The notification itself is never dismissed.

The other view models are moving to one base API, with getErrorData instead of getErrorLiveData and getProgress instead of getLoadingLiveData. The helpers that post into SuspiciousEnterViewModel, such as the account lookup, error handler and error event handler, move to getErrorData as well. So the fragment has to move to BaseFragment from the sheet package and read the base field viewModel with LiveData's observe. I considered keeping BaseAuthFragment and adding a getErrorLiveData alias on the view model. That would leave this screen on an API nothing else uses, and the alias would probably drift, so I am doing the full switch here.

The dependency list changes to what the view model consumes. The lookup helper now calls getAccounts().findUserByUidValue(uid) on the accounts retriever, which is why an accounts provider goes in. Alongside it go the bitmap loader, passport account actions, environment URL providers, the app-context helper, the payload, the login controller and the event reporter. mPushTracker comes from getEventReporter() as well, since reportPasswordChanged and the push-shown report belong to the reporter, not a repository. Replacing setPushPayload with a client-request call that cancels the suspicious notification gives the wanted behaviour: the notification goes away once the user is looking at its details.

Order in onCreate matters and stays as it is. Arguments and mPushPayload are read and checked before super.onCreate, because the base builds the view model there and createViewModel needs the payload. The cancel call still runs after super.onCreate, so a missing payload fails in the precondition before any client call. The CHANGE_PASSWORD intent action still goes straight to the password change and skips the push-shown report. onActivityResult keeps its rule: request code 1, RESULT_OK and non-null data log in with the cookie, and anything else finishes the activity. startRouter still returns early when masterAccountEvent holds no value.

All observers keep getViewLifecycleOwner(), so they stop when the view is destroyed. The method reference to mMapImage.setImageBitmap and the lambdas carry over unchanged. I need to check that BaseFragment exposes the field as viewModel and that its createViewModel signature takes PassportProcessGlobalComponent. I also need to check that each new getter exists on that component, and that the view model constructor takes its arguments in exactly this order.

A test should pin down four things. Creating the fragment with a valid payload cancels that payload's notification once. With the CHANGE_PASSWORD action, the push-shown report is not sent. A uid with no matching account posts an AuthError with code "account.not_found" through getErrorData to showAuthError. A successful cookie result calls loginWithCookie, while a cancelled result finishes the activity.